The import/export test class holds a test that really checks the observing tool GUI's primary-project handling and its project summary action. It builds a full GUI inside an importer test. The test suite should check each behaviour once, in the place it belongs, without redundant or misplaced cases.

Today `primaryProjectIsTheOpenedOneAndMissingWithout` creates a new `ObservingToolGui`. It asserts that `getPrimaryProject` throws `IllegalStateException` before any project is set. It then imports the sample through `ImpexFactory`, sets that project as primary, checks identity with `assertSame`, and reads the "Name" of `runProjectSummaryDisplay` from `primaryProjectCompartment()`. Only the import call touches `ImpexFactory`. Everything else is GUI state, so this test ties the importer tests to the GUI class and is the only reason the class imports `ObservingToolGui`.

I am deleting the test rather than moving it. The same cleanup drops other overlapping cases, such as the enum checks that `EnumFieldsRoundTripTest` already covers. Before deleting, I should confirm that a GUI-level test probably already covers the primary-project behaviour. If it does not, the test should go there instead.

With the test gone, the `ObservingToolGui` import is unused and must go too. The static assertion imports may still be needed by the remaining tests, so they need a look to avoid unused-import warnings. The remaining tests must still pin down that the sample imports and that attachments such as `science_case.pdf` match the zip contents byte for byte.